The Lux Golem's head (kelle) pitches forward and back when the mob turns to look sideways, so it nods instead of turning. The head should swing left and right with the look yaw, as the head of a mob normally does, while the limbs keep their current animation.

In the angle setup, the limbs swing on field_78795_f using cosines of the walk phase f. The head also takes f3 on field_78795_f, after dividing it by 180/π to turn degrees into radians. f3 is the head yaw, so putting it on the pitch axis tips the head up and down when the golem turns to look. The fix is to put that same converted value on field_78796_g, the yaw axis of the part. The conversion is right already. I considered adding a pitch value from f4 as well, but that would change more than was asked, so head pitch stays as it is.

The test in LuxmodModTest calls func_225597_a_ with a yaw of 90 and today reads only the pitch of each part. It has to print pitch and yaw side by side. Then it can pin down that the head yaw comes out near 1.571 (157 after scaling), that the head pitch stays 0, and that the limbs keep their pitch of ±100 and a yaw of 0.